The login screen never hears back from the trading service. Its replies (connected, login success, password changed) are broadcast, but the screen never listens for them, so a login or password change can stall with no result. When the servers cannot be reached, the screen should return to the main login panel, hide the second-password panel and show the network error, instead of leaving the user stuck. The screen also has to build against the current shared base activity and request classes, and keep sending exactly the same request slots as today.

Today the constructor builds `changePasswordReceiver`, but nothing ever registers it. `onResume` only calls super and then handles the loading check. `onPause` only calls `super.onPause()`. So every broadcast the trading service sends about connection, login success or a password-change response goes nowhere while this screen is open. That explains the stalls. The receiver object exists, but it is never attached to anything.

I will register the receiver in `onResume` and unregister it in `onPause`. The filter will cover the five actions: the EBROKER and TOPTRADER "connected" actions, the two login-success actions, and `EBROKER_CHANGE_PASSWORD_RESPONSE`. The other choice is to register in `onCreate` and unregister in `onDestroy`. I prefer the resume/pause pair because these replies only matter while the screen is in front. Since `onPause` always follows `onResume`, the unregister call never runs on a receiver that was not registered. The action strings must match the sender character for character, including the "CONNTECTED" spelling. I still need to check the service side to confirm it broadcasts exactly these names. The receiver class also changes to a broader broadcast receiver, because it now handles more than the password response.

For the unreachable-server case, the screen needs one place that switches between the main panel and the second-password panel. The new method will first dismiss progress, then set the visibility of both second-password layouts to the given value. `mainLayout` gets the opposite value. When the value is GONE (8), it also shows status dialog 8, so the user lands on the main panel with the error visible. With VISIBLE it shows only the second-password panels. `postLoginUiUpdate` will post a runnable that hides the login panel, and that runnable probably calls this method with GONE. I should confirm that.

The rest is alignment with the shared classes that other screens are already being moved onto. `getClient()` becomes `getServer()`. `setParam` becomes `put`. The super helpers become `requestData`, `showException`, `showError` and `showErrorIfNotNull`. `getUserId()` on the 510 and 500 requests becomes `getAccountName()`. `AppConfig` is now imported from the quote package. The status lookup uses `RequestTask` as `currentRequest` and still passes "65", with the second argument now built by `ServiceUrls.loginUrl(s, ac)`. `ServerInfoFetchTask` loses its byte argument. The startup call to `AppInitializer.init()` becomes `AppUtils.noOp()` with a comment that there is no tracking service. `initialized = true` stays immediately after it, so the early finish still leaves it unset. The listener and runnable classes get new names, and the two input lists get their element types.

The request contents must not drift during the rename. Request 524 still carries `s` in slot 0 and the upper-cased language code in slot 2. The direct 500 request still fills slots 0, 1, 2, 50, 51, 58 and 59. The batched call still pairs 506, 510 and 500 with the login, info and profile listeners in that order. The client tag string in slot 51 stays unchanged. Slots 58 and 59 still fall back to an empty string when the quote config is null. Other files still need a look: the new callback and runnable classes have to exist under these names, and `EnterpriseBaseActivity` has to expose the renamed methods.

A test should check four things. First, the receiver is registered only between resume and pause, and each of the five actions reaches it. Second, calling the panel method with GONE hides both second-password layouts, shows `mainLayout`, dismisses progress and opens status dialog 8. Third, calling it with VISIBLE does the reverse and opens no dialog. Fourth, the slot values of requests 524, 500, 506 and 510 are the same as before.